Command classes under AbstractVector use different names for the same thing, such as the command name and the evaluate entry points. The trig-function command must follow the shared naming, and inverse and powered trig functions must parse exactly as they do now.

TrigFunctionCommand reads its command text through the `commandName` field and `getCommandName()`. `clone()` passes `commandName` along with `functionName`. When a superscript follows, an exponent that prints as "(-1)" becomes an EmptyToken named "Arc" plus the command name. Any other exponent goes onto an EmptyToken named after the command. Other subclasses are moving to one vocabulary: `getName()`, `evaluate` and `evaluateIn`. So this class has to read the name through the base class's `name` field and `getName()`. If the old accessor goes away, this file will not compile. Even if it stays, the class would be out of step with the rest.

I am renaming the references, not adding a delegating alias. An alias would keep two names for one value, which is the problem being fixed. The token names must not change. `clone()` must still carry both values, since the comment notes they differ only for macros not added by registerTrigFunctions. Other uses of `commandName` in the project probably need the same rename, and I still need to check for them. Tests should pin down three things: `^{-1}` gives an "Arc"-prefixed token, another exponent is attached to a token with the command name, and a clone keeps both names.